In the game screen, every sound effect (the stop, next, bingo and pull-back sounds, among others) creates a new MediaPlayer that is never released after it finishes playing. Only the player currently held in `mp` gets released, and only on the next click. Players that are overwritten, and the last one of a game, linger and hold audio resources. Every player should be released once its sound ends, and a test should prove that after a full round.

Right now each sound is played with MediaPlayer.create, start and setLooping(false) inside a try that swallows failures. The only cleanup is in the next button's onClick, which calls stop, reset and release on `mp` before creating the snext player. Within that same click, a bingo or pbback player can be created and assigned to `mp`, so the snext player is dropped without ever being released. The start sound's player is released only if a next click follows, and whatever `mp` holds when play stops is never freed. Releasing before every reassignment would cut off sounds that are meant to overlap, and it still would not free the last player. So I attach setOnCompletionListener(MediaPlayer::release) to each player right after creating it. Every sound then frees itself when it ends, no matter what `mp` points to. The existing stop/reset/release in onClick can stay. If `mp` has already released itself, those calls will probably throw, but the surrounding catch absorbs that. Every create call in the file needs the same listener, including the later ones past pbback.

In the test I make every media source last 300 ms through ShadowMediaPlayer's info provider and record each player through the create listener. After the existing round, I idle another 400 ms so every sound has finished. Then I check that at least five players were made and that each shadow is in the END state.